The charting library this view builds on now exposes readable names: point types, the dp-to-pixel helper, the axis-dependency enum and the scroll-stopped listener all live in descriptive packages. The scroll/touch batch chart view still refers to the old terse, single-letter identifiers, so it no longer compiles against the library. The long-press and long-touch-cancel listener callbacks it implements have also been renamed. The view should build again and behave exactly as before: long-press crosshair, highlight index, indicator circles, dash spacing and insets must not change.

Right now the view uses the library through names whose meaning is unclear. It imports `d_2`, `e` and `i` from the `h` package, reads and writes point coordinates as `.a` and `.b`, and calls `i.a(...)` for dp conversion. It anonymously implements `com.github.mikephil.charting.f.f` as the scroll-stopped listener and passes `components.i.a_2.LEFT` as the axis. Those names have gone from the library, which now offers `MPPointD`, `MPPointF` and `Utils` in `utils`, `OnScrollStoppedListener` in `listener`, and `YAxis.AxisDependency`. The project's own `LongTouchCancelListener` and `LongPressListener` now declare `onLongTouchCancel` and `onLongPressStart`. So the file fails to compile, and the job is to move it onto the new names without changing behaviour.

This is a rename, not a redesign. Wrapping the library behind a local facade would add a layer for no gain, because the rest of the codebase (the Kotlin minute-chart layout, the candle renderer) moves to the same library names directly. I keep the file consistent with that. Every `.b` on a double point becomes `.y` and every `.a` used as the x value becomes `.x`. Pooled allocation becomes the `getInstance`/`recycleInstance` pair where the code already obtains and releases a float point around `CrossHelper.buildScrollBatchTouchData`.

Some calls keep their short names. The float-point factory call in `checkMainGroupTouch` stays as `MPPointF.a`, and the transformer lookup and pixel-to-value call on the main chart view stay as `.a(...)`. Only the axis enum inside that chain changes. The scroll-stopped callback body is still `a()`. I am assuming the library still exposes those members under those names; that needs a compile to confirm. `getViewPortHandler().h()` for the right edge is likewise left alone.

Behaviour has to come through unchanged. `onLongPressStart` still returns the raw touch point with y replaced by the snapped tracking point's y when data exists, or shifted by `getScrollY()` otherwise. `onLongPressMove` still falls back to `dispatchScrollTouch` plus the scroll offset when there is no cross view or data. The highlight path still rounds the transformed x, ignores -1 and reports only on index change. The main and sub circle points are still offset by the main group view's top, with the existing null checks kept. The dash effect stays at 3dp on and 3dp off. The bottom offset stays at 40dp. The 9dp right inset is still applied only when the right edge is positive.

Other code has to change with this. Everything implementing `LongPressListener` and `LongTouchCancelListener` must follow the callback renames, and `CrossTransformer`, `TouchTrackingData.getMainPoint/getSubPoint` and `CrossHelper` must agree on `MPPointD`/`MPPointF` types. The Kotlin minute-chart layout still overrides `onLongPress`, so it and any other implementers probably need a look to make sure they match the interface.

A test should first pin down that the module compiles. It should then check that a long press with data returns the snapped y, and that one without data returns raw y plus the scroll offset. It should check that the highlight index reported to `onSelect` is the rounded x from the left-axis transformer and fires once per index. It should check that the circle views are placed at the tracking point shifted by the main group view's top. It should also check that the converted dp values for dash spacing, bottom offset and right inset match what `Utils.convertDpToPixel` yields for 3, 40 and 9.